The fragment code carries casts that do nothing. One is a View cast on findViewById, which already returns a View. Another is a String cast on getResources().getString. A third is an int cast on the literal 100. These show up as warnings and make the code noisier to read. They should go from the quote views fragment and the similar fragments, with no change in behaviour.

In the quote views fragment, the vote button's click handler casts the result of m_headerView.findViewById to View, even though that method already returns View. The language lookup wraps getResources().getString in a String cast, and that call already returns a String. When loading post.userimg, the code writes ((int) 100) around a literal that is already an int. None of these casts change the type, so each one is only noise and a lint warning. Sibling fragments have the same pattern, for example (View) casts on findViewById and (int) casts on getScreenWidth(). I am treating getScreenWidth() as already returning int, so those casts go too.

I am dropping only the redundant casts. Narrowing casts such as (ImageView) and (TextView) stay, because they are required. The try/catch around the NotFoundException, the drawing-cache logic and the servingUrl load keyed by post.postid all stay as they are. The compiled behaviour should be identical, so a clean compile with the warnings gone is the main check. If getScreenWidth() turned out to return a wider type, removing its cast would be a compile error, and that is worth confirming.